The push message handlers, this card handler among them, still use the old `json.JsonResponse` message type and the old `CardService` class. The shared `MessageHandler` contract and the request layer are moving to the standard `org.json.JSONObject` and to the card data source. Left as they are, these handlers stop compiling and can no longer receive card reload messages.

Right now `CardMessageHandler` builds a `CardLoader` from `CardService(appInjection)` and a `CardLocalSource`. Its `handleMessage(messageType, message: JsonResponse)` ignores the message type and reloads the one card named by `PubNubManager.getRecordId(message)`. The project is moving from the custom `json.JsonResponse` wrapper to `org.json.JSONObject` throughout. The message handlers, `ServiceRequestData` and `AuthenticatedService.startRequest` all move at once. `CardService` is also being replaced by `CardDataSource`. Since `handleMessage` overrides the interface, its parameter type has to match whatever `MessageHandler` now declares.

I am keeping this a mechanical swap. The imports change, the data source is built with the same `appInjection` argument, and the override signature changes. The handling logic stays the same, and I am not adding an adapter around `JsonResponse`. The sibling handlers get the same edit. I still need to check that `PubNubManager.getRecordId` accepts a `JSONObject` and that `CardLoader` accepts `CardDataSource`. A test should confirm that a message carrying a record id still reloads exactly that card, whatever the message type.